Exporting the song list to an Excel file reports "finished" on every path. On success the receiver gets that notice twice. When no workbook is written, or the export throws, it still gets "finished", so the UI cannot tell a failed export from a good one. The export should send exactly one progress result per run: finished only when the file has really been written, and an error otherwise. The cell fill style in the header also needs to build against the POI version in use, which expects the fill-pattern enum rather than the old constant on CellStyle.

Today onHandleIntent sends PROGRESS_FINISH to the receiver right after wb.write(fileOut). The finally block then sends PROGRESS_FINISH unconditionally. A successful export therefore delivers two identical results. The early return in the else branch also goes through finally, and its own comment admits that it reports PROGRESS_FINISH with no workbook written. Any exception caught by the catch block ends the same way. The cause is that the finally block hardcodes the success value.

I want a single send point, and finally is the right place because every path reaches it. So I keep the send there and make it carry a local progress value. That value starts at PROGRESS_ERROR and becomes PROGRESS_FINISH only on the line after wb.write succeeds. The send inside the try goes away. Moving the send out of finally and into each branch would be the other option, but it would be easy to miss a path, for example an exception thrown partway through building the sheet. The early-return comment has to change to say it now reports PROGRESS_ERROR. I still need to confirm that PROGRESS_ERROR is defined on the class, and that whatever handles EXPORT_EXCEL_PROGRESS reacts sensibly to the error value rather than treating any message as completion.

Separately, cellStyle.setFillPattern(CellStyle.SOLID_FOREGROUND) uses the old short constant. I switch it to FillPatternType.SOLID_FOREGROUND with the matching import, since the fill colour only shows when a pattern is set.

A test should run the service against a filled song database and collect every result the receiver gets. It should assert exactly one result, equal to PROGRESS_FINISH. It should then open the written .xls with POI and check that the "listTOC" sheet has one row per song after the header row, and that the first song's fields are in the expected columns.